The download cache persists the wrong thing. The method that adds records to the in-memory map deletes those rows from the transmit database, and the other method writes them back. After a restart, the database-backed cache then shows finished or removed downloads and drops pending ones. Persistence should match the map. The class should also build against the shared logging and helper utilities used elsewhere.

Both mutating methods in DownloadCache follow the same shape. Inside synchronized(downloadMap), runIfTrue runs a database block first and then updates downloadMap. The database calls are crossed. The method whose follow-up does downloadMap.putAll(uploads…) calls dao?.delete. The earlier method calls dao?.insert, and its map step, which I expect is a removal, has the opposite meaning. I am swapping the two calls rather than reworking runIfTrue, because the "database first, map after" ordering is sound; only the verbs are wrong. When dao is null, the block still yields true and the map still changes, and that stays as is. UploadCache's store call needs the same check. I will also look at the other caches that follow this pattern.

Separately, the imports move from the app.main.core helpers to app.log.LogUtil and app.crash.CommonUtils.runIfTrue. The init-time dump becomes LogUtil.logDebug. A test should add records, rebuild DownloadCache from the same TransmitDB, and confirm they load into the map. It should then remove them, rebuild again, and confirm they are gone.